The page-type actions each carry their own copy of the same appearance-settings sequence. The original three-line action and the four-line action differ only in the auto-save and status-bar values they apply. The duplication should be removed so that both actions stay in step when the sequence changes. What users see must stay the same.

Right now OrigThreeLineAction.actionPerformed fetches the ConfigSettings from Application.getSequenceDoc() and gets its EditorSettings. It turns off grid and antialias, turns auto-save on and hides the status bar. Then it writes the appearance back, calls reset and sends command 118. FourLineAction does exactly the same steps, except that auto-save is off and the status bar is shown. That is two copies of one procedure, and a fix to one could easily miss the other.

I'll pull the body into a package-private static helper on FourLineAction. It takes the auto-save and status-bar booleans. FourLineAction passes false, true and OrigThreeLineAction passes true, false. I'm not making a shared base class because these actions already extend ActionCommand2, and a static helper is the smallest step. The argument order has to be kept straight, because two booleans are easy to swap. With the duplicate code gone, OrigThreeLineAction no longer needs the Application import. A test should check, for each action, the resulting grid, antialias, auto-save and status-bar flags. It should also check that reset and command 118 still happen.